When a script brings a party member in at the hero's level, the member's HP and MP are raised, but 攻 and the other growth stats are not raised as they would be at a level-up. Joined members end up weaker than they should be. ScriptTest should catch this.

The join command in GameResources adds to HP and MP the difference between the member's bossTable row at the hero's level and the row at the member's own level. It then loops over the remaining columns, but two things are wrong. The loop is bounded by bossTable[m].length, which counts level rows rather than stat columns. It also writes column i7 into charStats column 4 + i7 - 1, so column 3 lands on column 6 instead of 4. Because of this, 攻 never gets its gain. Writes past the end are swallowed by the empty catch, so nothing fails loudly. The fix is to bound the loop by the column count of a row and map column i7 to i7 + 1, and I'll correct the comment to match.

The existing test fetches member2's stats only after the script runs, and the hero and member 2 are probably at the same level. A level difference of zero would hide the bug. So I fetch member2 before the script, set the hero's level (stats(h, 0)[0]) to 2, and record member2[4]. After the join I assert that 攻 rose by 3, which should be the gap the test's table data gives between those levels. I also keep the check that HP equals max HP.